The network conversion support is not ready when the app starts. Features that depend on it run before it has been set up, because nothing prepares it during launch. It should be set up at startup with an Android context, like the other managers, so it is usable from the first screen onward.

In MainActivity.onCreate I initialise StringResources with the context and the app id. Then DeviceConnectManager gets a context through getInstance().init(this), and after that ProjectManager.getInstance().openLastProject() reopens the previous project. The new NetConvertManager in com.pellatec.project takes a context in a static initialize call, so it does not follow the getInstance().init pattern. I should check that initialize is idempotent, because onCreate runs again on configuration changes and when the activity is recreated. It probably should keep the application context rather than the activity, so the activity does not leak.

I am putting the call before openLastProject. Opening a project may probably touch coordinate or network conversion settings, so the manager has to be ready first. An Application subclass would be a more robust place for this, but every other manager is set up here, so I am keeping to that. A test should check that NetConvertManager is initialised before the last project is opened, and that calling initialize twice does no harm.